Items read back for the cart list never get their "is new" flag set. That flag is stored in the table but ignored on read, so the cart cannot tell new items apart. Both list-reading methods also leave their database cursors open, which leaks resources over repeated reads.

Both list readers in DB_GDShop query the table, walk the cursor, build a helper object per row and then call db.close() before returning. Neither ever closes the cursor, so every call leaves a Cursor open. On Android that leaks memory and can trigger "cursor not closed" warnings. The cart-list reader also fills in fields like GST but never reads the ISNEW column, so callers always see the default value for that flag. I'm adding a setIsNew call using cursor.getInt on ISNEW, and closing the cursor right before db.close() in both methods.

I'm placing the ISNEW read after the GST parse, inside the existing try. If GST is null, the parse throws and the row is skipped as it is now. A null ISNEW would read as 0 through getInt. The close sits after the loop, so the cursor is still closed when the query returns no rows. A test should check that a row saved with ISNEW=1 comes back flagged in the cart list.